Several classes in the app use misspelled or unclear identifiers: "Botton", "DownLaod", "Dioalog", "Seach", "Seleted", "Descrtion", plus capitalized local variables and a snake_case local. These names make the code harder to read and search. For example, someone looking for "showDialog" or "failDownload" finds nothing. I want these methods, classes, fields, constants and locals given correctly spelled, conventionally cased names across the affected files, with no change in behaviour. Button clicks, download failure handling, dialogs and contact search must all work exactly as before.

The download and install screen for an app does its work through a nested static listener named StatusBottonClick. Every time the right-hand status text is set to "install" or "load", a new StatusBottonClick is created with the context, an id, a package or file name, and the app type. Failure is handled by the public static failDownLaod. It shows the status_fail toast, hides the progress bar and rebinds the listener with download_id. The progress dialog is driven by the public static showDioalog(int): case 0 builds a ProgressDialog whose key listener keeps a local is_Key, and the async loader calls showDioalog(0) before starting and showDioalog(1) after it finishes. Inside the listener's onPostExecute, the local names ProductTypeObject and ProductType use class-style capitals.

Nothing here is broken at runtime. The problem is readability and discoverability. Misspelled names defeat searching, and capitalized locals look like types when reading the product-type check. That check decides whether to start AsyncDataLoader (type "1", or type "2" with a "carrier" app) or to open LoginDialogActivity (type "2" with a "company" app). The same misspellings recur elsewhere. AppManager has startDownLaodApp, showDioalog and showForcedDownLaod. The contact search activity and ContactsActivity have seachEdit, seachButton, SEACH_ID, setSeachView and TabSeletedOnClick. AppNewsItem has appDescrtionTextView. I am fixing them together so the codebase settles on one spelling.

My approach is a pure rename. I considered also renaming the class ContactCompanySeachActivity and resources such as contact_company_seach. A class rename would also touch the manifest declaration, and resource renames touch layout and string files. That widens the risk for a cosmetic fix, so I leave those names alone. I also leave showStopDownLoad and getloadKey as they are for now. In ContactsActivity, setLeftLayout1 gets a descriptive name, setLeftLogoLayout. Because it is called as an inherited method on the activity, the definition probably sits in NavigationBarActivity and has to be renamed there as well.

The risky parts are the public static methods. failDownLaod, showDioalog, startDownLaodApp and showForcedDownLaod may be called from other classes, so I need to search the whole project and update every caller, or the build breaks. Naming a static method showDialog(int) would collide with Activity.showDialog(int) if the class were an Activity. AppIntroTopItem is declared as a plain class and AppManager looks like a singleton helper, so I think there is no clash, but I will confirm neither one extends Activity. Renaming ProductType also changes the debug text printed through System.out from "ProductType...=" to "productType...=". I accept that, but anyone grepping logs for the old text should know.

Locals and private fields are contained within their files, so renaming them is mechanical: is_Key becomes isKey, the seach* fields become search*, and appDescrtionTextView becomes appDescriptionTextView. The constant SEACH_ID keeps its value 2005 as SEARCH_ID. The listener's switch on ids must still match it, so I will update every place TabSelectedOnClick compares against it.

As for verification, the main check is that the project compiles with no leftover references to the old names. After that I will check behaviour by hand. Tapping the status text should still start a download or install, with the right id passed for each state. A failed download should show the toast and re-enable the "load" action. Pressing back while the progress dialog is showing should still reach showStopDownLoad and consume the key. The product-type branch should still send carrier apps to the loader and company apps to the login dialog. Contact search should still read from the renamed edit field.